The multiple-price question screen crashes when a question has no data categories yet. Building answers also goes wrong when several chosen items have no quantity: items get skipped or the index runs out of range. Both paths should work without crashing and drop every empty item.

In initData I read questionModel.dataCategories.size before the null check that calls setNewCategoriesSellThrough. A null dataCategories therefore throws before the fallback runs. I'll put the null fallback first and guard the size check with a null test. Then searchList is filled from listProducts only when there really are categories.

In the answer-building loop, the else branch calls chosenItems!!.removeAt(i) while the loop still walks by index. Each removal shifts the later items down, so the next item is skipped. If the loop range was fixed beforehand, i can also pass the end of the list. I'll leave the list alone during the loop and afterwards run one removeAll over items with unit <= 0 and unit_pkg <= 0. I still need to check that this predicate matches the exact opposite of the if condition that builds an answer. A test should cover a null dataCategories and several neighbouring empty items, and check that every empty item is gone while each non-empty one keeps its answer.